The in-app browser's back button misbehaves when returning to the inline HTML page. After goBack, the current URL is read immediately, but the WebView has not navigated yet, so the check against the original page compares the wrong URL and the inline HTML is not reloaded. Also, any link merely containing "tel:" anywhere triggers the dialer. Back should reliably restore the inline page, and only real tel: links should dial.

In the btn_back branch, appWebView.goBack() is called when canGoBack() is true, and then appWebView.getUrl() is read right after. goBack is asynchronous, so getUrl still returns the page we are leaving, not the one we are returning to. The murl.equals(url) check therefore rarely matches when it should, and the inline HTML is not reloaded with the same base. I'll determine the destination before navigating: take copyBackForwardList(), read the item at getCurrentIndex()-1 and use its getUrl(). That index is valid because I only do it inside the canGoBack() branch. When there is no history, url stays null, so the reload check is skipped. Previously that case used whatever getUrl() returned. Declaring url before the if keeps the later comparison unchanged. Waiting for onPageFinished instead would spread the logic across the client for no gain.

Separately, shouldOverrideUrlLoading uses url.contains("tel:") in two duplicated branches. Any URL with "tel:" in a query or path would open the dialer. Switching both to startsWith("tel:") limits this to real tel: links. The duplicate branch stays harmless. A test should go back to murl and check the inline content reloads, and confirm that an http URL containing "tel:" loads normally.